Two chat bugs need fixing. First, after history is restored into a session and a later turn uses tools, the tool exchange is replayed next to the wrong answer. The "/history" view then shows the exchange out of place, and the model gets a misordered conversation. Every answer should sit right after the tool exchange of its own turn, for Claude and for OpenAI. Second, cancelling a streaming answer on local Ollama can leave the whole server slow to answer other requests. A cancelled answer must also never show up in history.

Each provider keeps `persistedTurnExchanges` beside `chatHistory`, and replay pairs them by position. In ClaudeGPT an entry is added only when `toolExchanges` is non-empty. So after a plain turn and then a tool turn, the tool exchange's entry takes index zero and is matched with the first answer, not the second. Restoring history makes this worse. `restoreHistory` adds assistant messages to `chatHistory` but adds nothing to `persistedTurnExchanges`, so every restored answer pushes later entries onto the wrong turn. The rule I want is one entry per answer. ClaudeGPT will add an entry after every answer, and it stays empty when no tool was used. ClaudeGPT, OpenAIGPT and OllamaGPT each override `restoreHistory` to add an empty entry for each restored assistant message. I still need to check that the OpenAI and Ollama answer paths already add one entry per answer. I also need to check that the code that reads `persistedTurnExchanges` counts answers and not tool turns only.

For Ollama, cancel currently calls `requestClient::close`. close() waits for the exchange to end, so a cancel during a long stream blocks until the model stops. That probably holds up other requests the server is handling. `shutdownNow` aborts the connection at once. I keep the fresh client per request so only this request's connection is cut. The stream callbacks must also not add a partial answer to history once the request is cancelled. That path still needs a look.

The tests run against Claude and OpenAI. They restore a user/assistant pair, ask a plain question, run a `/tool load_instructions` turn, and check "/history". The restored pair, the plain question and its "You said" answer must come first, in order. A tool entry holding "Instructions loaded" must come right before the "Tool results" answer. For Ollama, a test starts a `/slow` answer, cancels after the first CHUNK, and checks that `/api/workspace` answers 200 within 1000 ms. It then checks that history holds no assistant line.